The shop-cart cleanup that runs after a successful ordinary or pre-sale order, and the clear-all-carts event, happens on a background thread. The screens read and change the carts on the main thread, so the two race. Cart changes should happen right away on the main thread.

Today DydApplication registers itself with EventBus, and its onEventBackgroundThread handlers for CreatePreOrderSuccessEvent, CreateCommonOrderSuccessEvent and ClearAppCartEvent run off the main thread. They call clearCacheByFilter with PreSaleGoodsFilter or CommonGoodsFilter, or clear sCartInfoCache, while the screens touch the same carts on the main thread. That shared state is probably not guarded, so a screen can see a half-changed cart. Adding locks everywhere the carts are used would be invasive. Moving these three handlers to onEventMainThread puts every cart change on one thread. The registration comment has to change too: only the cart handlers move, and the others stay off the main thread.

In the test, posting from the main thread should now run the handler before post returns. So the idleUntil waits become plain assertions. After a common order, only the pre-sale good remains. After a pre-sale order, the cart is empty.